In TradeData, the accessors for the traded quantity and traded amount have misleading names. They say "unfilled" or "remaining", but they actually return the filled amount, which is entrusted minus remainder. Callers get misled. Rename them so each name matches the value it returns.

Right now getUnfilledNum and getRemainingNum both compute getEntrustedNum() minus getRemainderNum(), and the Javadoc calls that 成交数量, the dealt quantity. For example, num 1000 with remainder 400 gives 600, and a missing remainder counts as 0, which yields all of num. So the names say "unfilled" or "remaining", but the value is what was filled. The value pair is crossed the same way: getUnfilledValue multiplies getRemainingNum by getPrice, and getRemainingValue multiplies getUnfilledNum by getPrice. Both are the dealt amount, 成交金额. Anyone reading the names would expect the complement.

I'm only fixing the names and leaving the arithmetic alone. The pairs become getDealNum/getFilledNum and getDealValue/getFilledValue, and the value methods call the renamed count methods. I'm keeping both pairs instead of merging them, because callers or serializers that rely on the getter names probably still need a look across the project. A test should pin that getDealNum equals entrusted minus remainder, and that getDealValue equals that count times the price.